The data-binding classes for the tab block, channel items and similar views call and override base-class methods with short, unclear names such as M0, K0, G0, I0 and N0. Nobody can tell from these what each step does, which makes the bindings hard to read, review and change. They should use the standard, self-explanatory data-binding names throughout, with behaviour left exactly as it is.

Right now BlockTabBinding builds its view array through androidx.databinding.g_2.M0(root, 3, sViewsWithIds). The constructor ends by calling K0, which sets dirtyFlags to 0x2 and then calls N0. G0 does the bind work and I0 reports whether dirtyFlags is non-zero. Those are the usual binding lifecycle steps: map bindings, invalidate all, request a rebind, execute bindings and check for pending bindings. I want them named that way. I am renaming and not adding readable wrappers around the old names, because these are @Override methods. The subclass names have to match the base class, so keeping two names for each step would only add confusion.

This cannot be done in one file. The base class behind g_2 and the intermediate bases such as BlockItemBaseBinding probably need the same renames at the same time, or the overrides stop compiling. ErrorVipBinding, UserGuideBinding, ChannelGridBinding, MoreCardBinding, ChannelItemBinding, ChannelOverlayBindingImpl and the other bindings get the same treatment, including the import in ChannelOverlayBindingImpl. Any outside callers of the old names still need a look. The flag values and the array length stay as they are. A test should pin this down: after construction, invalidateAll leaves hasPendingBindings true with 0x2 set, and executeBindings still reapplies the block name.